Centred dialogs built on BaseDialogFragment always fill the full screen width. That is fine in portrait, but in landscape they stretch across a very wide screen and look awkward. In landscape, a dialog should be no wider than the screen is tall. Portrait should keep full width, and subclasses should be able to choose a different width if they need to.

In BaseDialogFragment, the window setup makes the background transparent and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height for every orientation. The width is what goes wrong in landscape: content meant for a phone-width column gets spread across the long edge. I'll compute the width from the current Configuration. In landscape I use screenHeightDp, the short side, converted with DensityUtils.dpToPx against the activity. Every other orientation keeps MATCH_PARENT, so portrait behaviour is unchanged. I'm putting this in a protected method that takes the Configuration, so a subclass can override the rule without touching the window code. I considered using ScreenUtils.isLandscape, which has an overload that takes a Configuration. Comparing config.orientation directly keeps the method driven only by the config it receives.

One thing to keep in mind is that screenHeightDp excludes system decorations, so the result is a little narrower than the physical height. That is acceptable here. A rotation re-applies the layout only if this setup code runs again, which still needs a look. A test should put the device in landscape and check that the window's width equals the height converted from dp. It should also check that portrait still gives MATCH_PARENT.